The user update adapter extends an opaquely named Room base class. It passes an unexplained numeric flag to it and overrides methods called c() and e(). Anyone reading it cannot tell that it builds and binds an UPDATE statement. It should read as a standard Room update adapter, consistent with the insert adapter it pairs with.

Today UserUpdateAdapter extends androidx.room.f_2 and calls super(roomDatabase, 0). The 0 is what apparently marks it as the update side: the paired insert adapter passes 1 to the same base class. The query lives in c() and binding lives in e(), while statementType picks between UserInfoEntity and UserSettingsEntity. None of this says what the class does. The comment in the query method even has to refer to "the bind slots in e()" to make sense.

I'll make it extend Room's EntityDeletionOrUpdateAdapter directly and call super(roomDatabase) with no flag. The overrides become createQuery() and bind(). I'm not keeping a shared base with a mode integer, because the class name should carry the insert-versus-update distinction. The UPDATE strings and the binding order stay untouched. Since id is both set and matched, the slot count must not move. The insert adapter, the remote-configuration adapters, and UserDaoImpl's EntityUpsertionAdapter wiring change along with this. The comment that names e() probably needs updating too. A test should upsert an existing user_info row with id 1 and check that it gets updated in place rather than duplicated.